The model class that holds the logged-in user's stored profile is named `UserInfo2`. That name says nothing about what the class is and invites confusion with other user-info types. It should have a clear, descriptive name across the app and its tests, and behaviour should stay exactly the same.

Today `UserInfo2` is the class `UserPrefs.saveUser` persists and `getUser` rebuilds from preferences, with fields such as uid, name, phone, haddress and hname. It extends `BaseResponse`. Activities like `CameraActivity`, `UserBackActivity`, `TemporaryPwdActivity` and `AddFimalyActivity`, plus `MyInfoFragment` and `UserInfoParser`, all refer to it by that type. The trailing "2" is unclear and tells a reader nothing. I'll rename it to `UserProfile` as a pure rename: no field changes, no change to the superclass, no change to how preferences are read or written.

Renaming the class means moving its file and updating every import and declaration. A type alias or a subclass kept for compatibility would only leave two names for one thing. In this login test, the type of the user read back after logging in and of the user saved after opening terms changes, and the assertions on name stay as they are. The other tests that build or read a stored user need the same edit. Remaining references elsewhere in the project still need a look so the build compiles. The existing tests passing unchanged in meaning is the check.